Removing an entry from the stacked list panel is unreliable. The slide-up animation measures the entry's height and position on a background thread. By then the caller may already have taken the entry out of the list, so the wrong entry gets measured or the index is out of range. Layout constraints are also changed off the Swing event thread while that thread is editing the same list. The entries end up one spacing lower than they should, and the panel's preferred height is wrong. Removal should animate correctly and leave the panel sized to fit its remaining entries.

Today the removal method stores the index in the `_space_index` field and starts a thread. The thread's `run()` computes everything. It reads the removed entry's height from `_entries.get(_space_index)`, sums the heights and spacings above it to get `top_y`, and derives `start_y`. The caller removes the entry right after this method returns, so the thread races that removal. If the thread runs late, `_entries.get(_space_index)` is already the following entry, or nothing at all when the last entry was removed. Because `_space_index` is a shared field, a second removal during the animation can also change which index the first thread is working from.

The first fix is to take these measurements synchronously, before the method returns. That means `removed_height`, `top_y`, `start_y`, `y_spacing` and the panel reference. I then use the `index` parameter instead of `_space_index` inside the thread, so each animation keeps its own index. `top_y` and `start_y` become plain finals captured by the thread. For heights of 40 and spacing of 5, removing index 2 still gives a `top_y` of 90 and a `start_y` of 135.

The second problem is the per-frame work. It calls `mjku.add_constraint2` and `revalidate` from the background thread while the event thread may be modifying `_entries`. I keep the background thread for the sleep and step timing and run each frame's layout through `SwingUtilities.invokeAndWait`. Waiting, rather than `invokeLater`, keeps frames from piling up and lets the termination check that follows see a frame that has actually been laid out. The current `offset_y` goes into a final `frame_y` for the lambda. The caller probably runs on the event thread, so the removal should complete before the first queued frame runs. The loop from `index` then walks exactly the entries that slide up. That ordering is worth confirming at the call sites.

The frame layout also has an off-by-one-spacing error. Each entry's north edge is set to `offset_y + y + y_spacing`. The first following entry therefore lands at `top_y + y_spacing` instead of `top_y`, where the removed entry began. I switch to a local accumulator `entry_y`, starting at 0, and place each entry at `frame_y + entry_y`. The spacing is added after each entry, matching how `top_y` itself is summed.

The preferred size is currently set once after the loop, off the event thread, as `y + y_spacing + top_y`, which includes the same extra spacing. I move it into each frame as `entry_y + frame_y`, so the scroll extent follows the slide. On the final frame it equals `top_y` plus the heights and spacings of the remaining entries. That should match what `make_gui` gives for a fresh layout, which I still want to check. When the last entry is removed, the loop body never runs and the height becomes `top_y`. Exceptions from `invokeAndWait` are caught and ignored for now, so a failed frame is skipped silently.

A test should remove a middle entry and check that, when the animation ends, the next entry's north constraint equals `top_y` (90 in the example) rather than 95. The preferred height should equal the freshly built layout's height. Separate cases should remove the last entry and remove the first, with an empty prefix giving a `top_y` of 0. Each should finish without an index exception even when the caller removes the entry immediately.